When an unchained USC (underscore on) appears in PTOCA text, its underscore flag is never processed. So the underscore group that a later USC off should close is never opened. Unchained USC controls need to take effect like chained ones, so that underline spans are handled correctly.

In USC.afterRead, the override calls super.afterRead() and returns at once if that is false. That early return skips the underscore-flag handling. The base class also returns false for an unchained control sequence, only to mark the end of its chain. An unchained USC on therefore never has its flag processed, and the group it should open is never opened. I will keep returning early on a false result, except when the template is an IUnchainedCS. In that case the flag is processed anyway. Any other false still passes through unchanged, so real read failures behave as before. I will also reword the comment so it matches this.

A test should feed text with an unchained USC on, the text "HI", then a USC off chained to a TRN "HI". It should check the parsed structure: two CSI records, the first holding the USC and the second holding USC and TRN, with Text between them. It should also check that the only log entry is the default medium map INFO. That means no complaint about USC off closing a group that was never opened, though I should confirm which message that would be.